The workbench UI tests still carry bookkeeping from the way the work was planned. Javadoc comments open with tags like "Issue 11, job 3:" or "Issue 16:", and the per-test projects passed to Workbench.writeFile are named "job1", "job7", "job7i", "job7r" and so on. Those labels say nothing about what a test covers. They also drift: the open-design test uses "job1", while the diagram-edit test, documented as "Issue 11, job 1", writes to "job5". Each comment should simply describe the behaviour, and each project should be named after what its test exercises, so the suite reads on its own.

Each test class documents itself with a Javadoc whose prefix points to an issue and job number. In the type assignment test that is "Issue 11, job 3" on the class and "Issue 24" on importStaysWhileUsed. Its three tests write their files into workspace projects named "job7", "job7i" and "job7r". These numbers don't even agree with the doc prefixes: the class calls itself job 3 of issue 11 but uses a job7 project, and the diagram-edit test says job 1 and writes to "job5". So the names give a reader nothing, and a wrong guess about what "job7i" means is easy to make.

I'll cut the tracking prefix from every Javadoc and leave the sentence describing the behaviour as it is. In PerspectiveTest the tag is a trailing "(issue 16)", so I'll drop that too. Each project name becomes a word for the area under test: "open", "editsave", "textpage", "perspective", "diagram", "assign". I considered one shared project for everything. I'm keeping one project per test class because that matches what the code already does: within EditSaveTest the tests share "job2" but each uses its own file name. Renaming the shared name keeps that sharing.

The one case that needs care is the type assignment class. It has three distinct projects, and the import test relies on its own families/ExtraFam.acme. If that test shared a project with the first test, it would also see OtherFam.acme, and if it shared one with the third test the two designs/two.acme files would collide. So I'll give them "assign", "assignimport" and "assignmany" and keep them apart. The file paths inside each project stay the same. The $AS_PROJECT_PATH import in the design text is relative to the project, so renaming the project shouldn't break the lookup. Still, I should confirm how Workbench.writeFile and the path variable resolve. Every place a test names its project must change together. If one writeFile in a method keeps the old name, the design and its family files end up in different projects and the import fails. The files in this set that I can't see presumably need the same sweep, and I'll grep for "job" and "Issue" afterwards.

This is purely a rename, so no new test is needed. The existing suite should still pass unchanged. That confirms the family imports still resolve, the dialogs each test expects still match, and no two tests now collide on the same project and file.